Saving settings reports success even when some entries never reach the store. The endpoint ignores the repository's result, writes every accepted entry into the audit log as if it were saved, and then answers 200 with the settings list. The client cannot tell anything went wrong, and the audit log claims changes that never happened. Entries that have no string id also need handling. When an entry cannot be stored, the client should get a server error, and only entries that were actually stored should be audited.

Right now `post` streams the incoming array through `filter`. A `peek` adds an audit line for every accepted entry, and `forEach` then calls `settingsRepository.add` without looking at what it returns. So each entry's audit line is added just before its write, and a failed write still shows up as a saved setting. The reply is always `getAll`, so a partial failure looks exactly like a full success. I take a null return from `add` to mean the entry was not stored, since that is the pattern other services use when they check the repository result.

My plan is to fold the audit step into the write. I call `add` for each entry and check its result. If the result is non-null I record the audit line; if it is null I note the id in a list of failures. I keep writing entry by entry rather than stopping at the first failure, because earlier writes cannot be undone anyway and the Javadoc already admits partial storage. The successful entries still get audited through `auditSettingsSaveAction`. If anything failed, I answer 500 with no body instead of calling `getAll`.

The loop calls `getString("id")` in several places, so an entry with a missing or non-string id must never get that far. I'll make `filter` drop such entries up front by checking `getString("id", null)`, and update its Javadoc to match. Tests should pin down three things: a value too long for the store answers 500, that failed entry has no audit line, and a well-formed batch still returns 200 with the full list.